The speech SDK's central settings class is called AudioConfig2. That name says nothing about what the class holds. Its own doc comment describes it as the settings of the speech SDK for this app. It covers the edition and language, the hotword model, the hotword update server, and the values sent with each recognition, such as device id, SDK version, output format and silence bounds. The "2" suffix suggests an audio-only second version, which misleads anyone reading recognizer or logging code. I want it renamed to SpeechConfig everywhere it is referenced, including comments, with no change in behaviour.

Right now AbstractRecognizer.buildStartParams reads almost everything from the static settings class AudioConfig2. That covers start and end silence, the SDK version, output format and device id. The SDK version decides the layout of the start parameters. At 40000 or less it writes the argv0–argv4, param0 and device-id keys. Above that it writes the named keys such as device_id, msg_id, output_format and sdk_version. The retry path in the connect logic also asks AudioConfig2.isRetryConnectEnabled before trying a first connection with an 8500 timeout.

The trouble is only the name. The class's own doc comment describes it as speech SDK settings for the app, not audio settings, and nothing explains the "2". Readers of the recognizer, logger, hotword updater and endpointer code meet this name constantly, so a clear name pays off widely. I'm renaming the class to SpeechConfig and keeping its members exactly as they are: DEFAULT_LANGUAGE, SDK_VERSION, instance, getInstance, and the static getters and flags.

I could leave a deprecated AudioConfig2 subclass or wrapper behind for compatibility. But the class is used through static members and a singleton, so a wrapper would need to forward every static and would keep the confusing name alive. The rename is confined to this codebase as far as I know, so a clean move is simpler. I should still check whether anything outside the repo refers to the old class name.

Several files have to change together. The class file itself moves, along with its instance field and getInstance return type. AudioMath's static config field and the configure parameter type change. SnrEndPointerStream's call to AudioMath.configure changes. The Asr, Onebox, VoiceInput and Semantic recognizers change their isOversea calls in getUri. MixRecognizer's TIMEOUT_MS and SpeechLogger's disabled field change. WordNormalizer's isEnglish check changes. ModelUpdateManager and HotwordUpdater change their getHotwordConfig calls. UserInfoUploader changes its appKey and device id reads. RecognizerParams changes its import and its default language. SpeechClient's setLocation and setOutputDir change, plus their comments. In AbstractRecognizer the doc comment on buildStartParams has to name the new class too, so the documentation stays accurate. Other files probably reference it as well, so I'll search the whole tree for the old name, including strings and comments.

One edge case is static initialisation order. SpeechLogger's disabled field relies on the textual order of static fields, and MixRecognizer computes TIMEOUT_MS from a static flag. A pure rename does not change when those statics initialise, since only the class name changes. Still, I'll confirm that nothing loads the class reflectively by its old name, for example through ProGuard rules or Class.forName.

For testing, the important thing is that buildStartParams produces identical maps before and after. With SDK_VERSION at 40100, a test should confirm that the named-key branch runs: sdk_version equals "40100", and device_id and output_format are taken from SpeechConfig. The Content-Type string should still match the form "audio/x-speex-by-frame-wb;rate=16000;quality=8" for wb at quality 8. The recognizers' getUri strings should keep the is_oversea query unchanged.